The best-day screen gets its reference date from GetBestDay through static fields named dayCritical, monthCritical and yearCritical. The same names exist on GetCritDay, so the code reads as though it shows the critical date. The best-day flow should use names that say "best day" so the two flows are not confused.

GetBestDay works out the best day and stores it in the public static strings dayCritical, monthCritical and yearCritical. It then starts MainActivityB, which parses those strings into yearcurrent, monthcurrent and daycurrent. The values are correct, but the names match GetCritDay's fields. The test even assigns both in one chained line, which is easy to misread. The view field tvCritday in GetBestDay is just as misleading: it only ever shows the Bestdayfor text. I plan to rename the statics to dayBest, monthBest and yearBest. I could keep the old names as aliases, but duplicate mutable statics would go out of sync. A clean rename is better.

Every reader has to move with the rename. That means the declaration and the saving code in GetBestDay, the reads in MainActivityB, and the two places in BestAndCriticalDayTest. The test sets GetCritDay.*Critical alongside GetBestDay.*Best and should keep that pairing. I'll also rename tvCritday to tvBestday and fix the bpreviousyea typo. Behaviour doesn't change. The fields still have to hold numbers before MainActivityB starts, or Integer.parseInt throws. The month is still read as stored, 1 to 12. The existing tests should pass unchanged apart from the new names. They check that daysold matches the date built from dayBest, and that the screen with no person stored finishes.